Video posts and picture/voice posts go through two separate publish requests, `publishVideo` and `publishDynamic`. Both send the same set of fields. We want every kind of dynamic post to use one shared blog-publish request, so the publish logic lives in one place and behaves the same for every post type.

Right now `DynamicVideoPublishAsyncTask` uploads the video to COS, logs the `videoUrl` and `topic_type`, and then calls `ApiRequests.publishVideo`. It passes width, height, two empty strings, the COS path, `videoTime`, `description`, a null picture list, 0, an empty string, "svideo", another empty string, `topicType`, the bitrate as a string, and `position`. `PublishDynamicTask` sends a parallel argument set through `publishDynamic`. The two entry points probably exist only for historical reasons, so I'm moving both callers onto a single `ApiRequests.publishBlog`. In `PublishDynamicTask`, `pictures` becomes a `LinkedList<String>`, which suggests `publishBlog` takes that type in that position. That needs to be checked against this call's null argument.

The video call keeps its argument order and its "svideo" marker. Only the method name changes here, and the response handling after it stays as it is. I still need to confirm that `publishBlog`'s parameter order matches both call sites, and that the old methods can be removed. A test should check that a video publish sends "svideo" along with bitrate and `topicType`. It should also check that a null picture list is accepted, and that a non-200 response still gives a null result and shows the failure toast.